Sprite trimming in the sprite bitmap class is off by one: after cropping transparent edges, one fully transparent row or column is left on every side, so sprite offsets and sizes are slightly wrong. A sprite that is entirely transparent makes the crop throw instead of being left alone. Separately, decoding a resource can fail with an out-of-memory error that escapes the retry-after-GC path and crashes the app. Sprites should be cropped tight to their content, blank sprites should stay whole, and decode failures of either kind should be retried.

In cropTransparentEdges each of the four scans walks inward from an edge and, for every line with no visible pixel, sets the bound to that line's own index, for example x1 = x. So the bound ends on the last empty line rather than the first line with content. The existing comment even says so: empty columns 0 to 2 give x1=2. To fix this I set each bound one past the empty line, x + 1 and y + 1 on the leading sides and x - 1 and y - 1 on the trailing sides. The offsetX and offsetY values then point at real content, and createBitmap gets the true width x2 - x1 + 1.

With those bounds, an all-transparent image ends with x1 greater than x2, which would pass a width of zero or less to createBitmap and make it throw. I return early in that case before setting the offsets or replacing the bitmap, so the sprite stays at full size. Rows and columns are empty together, so checking x1 against x2 is enough. A test should build a blank 4 by 3 ARGB_8888 bitmap, call cropTransparentEdges, and check that the width is still 4. A case with a transparent border would also be worth pinning.

In decodeResource, both the plain and the options branch catch only Exception. OutOfMemoryError is an Error, so it skips the bitmap = null fallback and the GC-and-100-ms retry the comment describes. I widen both catches to Exception | OutOfMemoryError rather than catching Throwable, so that other errors still propagate. I also update the comment to say that out-of-memory failures are retried too.